The local variable and parameter names in the value-map builder are inconsistent. Each method invents its own name for the same kind of thing: a cast result, an accumulating list or map, a snapshot, a name filter. That makes the helpers harder to read side by side. I want the naming in these methods brought to one consistent scheme, so the putById/putNamed/buildEntry/buildValues/collectByNames family reads uniformly. This is a readability cleanup only. Every method must keep its signature as seen by callers, its return values and its side effects on the passed-in maps.

Right now the builder turns a ConfigItem into a Snapshot through buildEntry, which calls buildEntity, which calls buildValues. putById stores the snapshot under the setting id. putNamed takes the first node of the enrollment, and if it is an ExperimentValue, records it in two maps keyed by its key. collectByNames walks an EntryList and collects ExperimentValues for entries whose names are in a given set. The logic is fine. The trouble is that every method names its locals after its own types: snapshot, enrollment, nodes, scopedSetting, listSetting, experimentValue, experimentValues. Read one after another, nothing tells you these are the same roles recurring.

I'm settling on role-based names and applying them the same way everywhere. Every downcast after an instanceof check, apart from the EntryList one in collectByNames, becomes cast. That covers the ScopedSetting and ListSetting branches in buildValues and the ExperimentValue casts in putNamed and collectByNames. The collection a method builds and returns becomes original: the node list in the ListSetting branch and the result map in collectByNames. The snapshot built for an item's id becomes valueForId in both putById and putNamed. The enrollment in buildEntry becomes entity, matching the buildEntity call that produces it. The node list in buildEntity becomes value. The first node pulled out in putNamed also becomes value, which matches how collectByNames already names that node. The set parameter of collectByNames becomes byName. I'm not pulling these into shared helpers or restructuring the branches. The goal is readability without any behavioural risk, and a rename is the smallest move that gets there.

I'm also pulling item.key into a local called key at the top of putNamed, alongside the id read, so both identifying fields of the item sit together. It isn't consumed later in the method. buildEntry still reads item.key itself, so this local changes nothing. It only adds an early read of a field that buildEntry reads anyway. If item were null, the method would fail on the first dereference either way.

The main hazard with reusing short names like cast and value is collisions. Each cast in buildValues lives inside its own if block, so repeated declarations of cast there are separate scopes. I still need to check the branches between the scoped and list cases to be sure none declares cast in an enclosing scope. In collectByNames, value is already the node variable and cast sits inside the nested if, so they don't clash. In putNamed, value and cast are new, and nothing else in that method uses those names. Renaming the collectByNames parameter doesn't affect callers, since Java binds arguments by position. Javadoc or reflection that refers to the old name still needs a look.

Nothing outside this class should need to change. No public signature changes apart from a parameter name. The STRINGS lookups, the Snapshot and Enrollment constructor arguments, and the exception thrown for unknown setting types are all untouched.

Tests should pin down that behaviour is identical. putById should store a snapshot under the setting id and skip an item whose entry can't be built. putNamed should fill both maps keyed by the ExperimentValue key, and should skip when the snapshot is null or has no nodes, or when the first node isn't an ExperimentValue. collectByNames should return only ExperimentValues for entries whose names are in the set, and an empty map when the root isn't an EntryList. For a ListSetting, buildValues should return one node per rule across all groups, in order.